The ad SDK's shared pieces have been reworked: the list-status listener now reports scroll start and finish instead of refresh and load-more, and the position-model builder uses new method names. TopicBannerCRManager no longer compiles against them. It needs updating so the mini-banner keeps reporting its virtual stock.

Right now TopicBannerCRManager registers an OnListViewStatusListener under key -10001 and overrides onRefresh and onLoadMore, both empty. When isVirtualCacheSent is set, it builds a CRPositionModel with withPageId, withPosId, withForumId, withVirtualStock(1) and withOrdinal("1"), then hands it to CRController's addPositionCache. The listener interface now declares onScrollStart and onScrollFinish, because CRRequestConfig reports scroll state through setScrollState. The builder methods are now named pageId, posId, forumId, ordinal, and the virtual-stock flag is ismini. So the old overrides and calls are compile errors. I could add adapter shims in the SDK to keep the old names, but the other managers (TopicDetailCRManager, CommunityBannerCRManager) are moving to the new names directly, so I'll do the same here.

The behaviour must not change. The two overrides were empty and stay empty. The position model must keep the same values: page BLOCK_HOME, slot BLOCK_MINI_BANNER, the config's forum id, ordinal "1", and the flag at 1. I still need to check that ismini(1) means the same thing withVirtualStock(1) did. A test should build the mini-banner position and check those fields and that it lands in the position cache exactly once, since the flag is reset right away.